In the SoundPool playback path of SPPlayer, the local variable that holds the loaded sample's id is named `st`. This makes it easy to mix up with the stream id `sid` that `pool.play` returns, and the two ids mean different things. Please give it a clear name. Also tidy the trivial lookup helper so it returns the list entry directly. Behaviour must stay exactly the same. This is a readability cleanup only.

The play method looks up a MusicBean by handle and reads its path. It also reads `musicBean.getSoundID()` into a local called `st`. When the path is null, the bean is a SoundPool clip. The method then calls `pool.play(st, ...)` in three branches: when no stream has started (`sid == 0`), when the bean is not stopped, and when it is stopped but not an endless loop. The value passed is SoundPool's sample id from loading. `sid` is the stream id that play returns and that gets stored with `setStreamID`. The name `st` hides that difference, and next to `sid` it reads like a stream handle. That is exactly the mix-up that would cause someone to pass the wrong id to `resume` or `play`.

I'll rename `st` to `sampleId`, which matches SoundPool's own wording, and use it at all three `pool.play` call sites. The `pool.resume(sid)` branch keeps the stream id because it is correct. I considered renaming the getter on MusicBean as well. That would reach into other classes, so I'll keep this change local. The existing comment about unknown handles giving null and a NullPointerException still holds, and I'm not changing that behaviour here.

`findMusicBean` assigns to a temporary and then returns it. Returning `musicList.get(sid)` directly is equivalent. Nothing else should need to change. There is no behaviour change to test, so the existing play, resume and stop paths only need to keep compiling and behaving as they do now.